The digital clock style classes, BoldSerifStyle and its siblings, refer to the nested types of DigitalClockType with dollar-sign names such as DigitalClockType$Type, DigitalClockType$ImageStyle and DigitalClockType$ImageType. Java source cannot refer to nested types that way, so these styles and the DigitalClockStyle interface do not compile. They should use the normal Java spelling for nested types so the clock styles build again, with no change in behaviour.

In BoldSerifStyle the field `type`, the constructor parameter, the return type of `getType`, and the parameters of `getDigitImageName` and `getColonImageName` all use the `DigitalClockType$…` form. Java source does not use that form to name nested types, so the compiler rejects these references. The fix is to write `DigitalClockType.Type`, `DigitalClockType.ImageStyle` and `DigitalClockType.ImageType`. Another option would be to import the nested types and use the short names `Type`, `ImageStyle` and `ImageType`. I keep the qualified form instead, because bare names like `Type` are ambiguous to read, and the qualified form keeps each signature close to how it reads today.

This cannot be done for one class alone. The `@Override` methods must match the DigitalClockStyle interface exactly, so the interface has to change too. So do the sibling styles: SimpleStyle, RetroStripeStyle, OneUiWatchSmallStyle, CuteCharacterStyle, ClassicStampStyle and probably more. OneUiWatchSmallStyle also compares against `DigitalClockType$Type.BOTTOM` in `getVerticalInset`, so that comparison needs the same spelling.

The image-name strings, offsets and coordinates stay as they are. The main check is that everything compiles. A simple test would confirm the colon name for BoldSerifStyle, both with and without the shadow flag.